Dragging the live-room floating window and letting go often counts as a tap, so the window opens or acts as if clicked right after being moved. A real drag should never fire the click; a tap that does not move should still work.

In the touch listener of LiveRoomFloatViewManager, ACTION_DOWN records mStartX/mStartY and ACTION_UP records mStopX/mStopY from event.getX()/getY(). Those values are relative to the view. During ACTION_MOVE the window follows the finger, so the finger stays at about the same spot inside the view. The start and stop points then end up nearly equal, the 1px check fails, and the click goes through even after a long drag. The move handling already uses getRawX()/getRawY() for mTouchStartX and mTouchCurrentX, which are screen coordinates.

I'll switch the click-detection points to getRawX()/getRawY() so they measure real screen travel. I'm keeping mStartX separate from mTouchStartX rather than reusing it, because ACTION_MOVE overwrites mTouchStartX on every step. The 1px threshold stays as the comment describes, even though it is stricter than the service's 10px. A test should check that a drag releases without a click and that a tap in place still clicks.